Applying a workflow configuration that sets parameter names loses the names of any parameter not mentioned in that configuration. Names for parameters the configuration does not touch should stay as they are, and only matching keys should be overridden, so configurations can update some names without erasing others.

In setParameterNames, the map given to workflowElement.setParameterNames starts as a copy of oldParameterNames. That map is the element's names passed through WorkflowWorkbenchTool.filter against the new key set, and then newParameterNames is put on top. Because putAll already overrides every key the configuration supplies, starting from a filtered map can only lose entries. If filter keeps just the keys in the new set, as seems likely, every existing name outside the configuration is dropped. I start the merge from the element's full getParameterNames() instead, so untouched names survive and names in the configuration still win on equal keys.

oldParameterNames stays filtered because the history entry records the old values against the new ones for the affected keys only. I also update the Javadoc so it no longer says the existing names are filtered. A test should check three cases. An element with names for two parameters keeps the untouched one after a configuration that renames only the other. The overlapping key takes the new value. The history entry holds only the old value of the overlapping key.